When I pinch-scale a sticker and then lift one finger, the sticker jumps to a new position on the next single-finger move instead of following the remaining finger smoothly. Dragging after a pinch should continue from where that finger is, with no sudden offset.

Right now onTouchEvent records lastX and lastY from the raw coordinates, and on ACTION_MOVE, when there is one pointer and scaleDetector is not in progress, it adds the difference between the current raw position and lastX/lastY to the translation. During a pinch, lastX/lastY keep tracking getRawX/getRawY, which report the primary pointer. When a non-last finger lifts, an ACTION_POINTER_UP arrives and falls to the default branch. If the finger that stays down is not the one lastX/lastY were tracking, the first single-pointer move computes a delta between two different fingers and the sticker jumps.

I want to handle ACTION_POINTER_UP and mark the last position as invalid by setting lastX to Float.NaN, then skip translation on a move while lastX is NaN. The move still stores fresh raw coordinates, so dragging resumes cleanly from the next event. This avoids switching to per-pointer-id tracking. A test should pinch, lift the finger being tracked, move the other finger, and check that the first move leaves the translation unchanged.